The sale screen's code is hard to read because its loops name each catalogue entry `it`, which collides with Kotlin's implicit lambda parameter. In the submit path a local array shadows the `items` field, and a comment has to explain why the loop reads `this.items`. This is a trap for anyone editing the file. The names should be clear and shadow nothing, and behaviour must stay exactly as it is: same totals, same request body, same client reference handling.

Right now the screen-building loop and `recalc()` iterate with `for (it in items)`, and `submit()` with `for (it in this.items)`. Inside the stepper callback in the first loop that is only readable because the lambda declares `n` explicitly. If anyone drops that parameter later, `it` would refer to two different things at once. In `submit()` a local `val items = JSONArray()` hides the field, so the loop has to say `this.items`, and a comment exists only to warn about that. The code works as written. The problem is purely that the names mislead.

I'll rename the loop variable to `item` everywhere and call the local array `chosen`. Once nothing shadows the field, the loop can read plain `items` and the warning comment can go. I could keep the shadowing and qualify every reference, but that leaves the trap for the next editor. Renaming the field itself would spread changes into other uses across the class, which is more churn than this needs. Nothing outside these functions has to change.

The request body must still use the key "items" and now gets its value from `chosen`. The empty-selection check must test `chosen.length()`, not the field; mixing those up would send empty sales or block valid ones. The `ref` logic, the zero-quantity filtering and the money formatting stay untouched. A test should check three things. A selection with quantities such as 3 and 2 on items priced 40.0 and 25.0 should show 170.0. Submitting with all quantities zero should toast and make no request. A non-empty submission should post only the items with quantity above zero, along with the held `client_ref`.